The checkbox handler on the free-all-cache screen no longer matches how that window stores its storage chart and accessibility-request fragments. Toggling the boxes should still update the storage chart's checked state and visibility, and should still mark the accessibility request as wanted.

CheckedChangeHandler reads two fields from FreeAllCacheWnd into locals typed StorageCalculator and CacheUsageTracker. The window now holds those fields as the fragments themselves. cacheUsageTracker comes from AccessibilityRequestFrg.showIn, and storageCalc now comes from a helper that returns an AppDetailFragment. So the old local types no longer line up with the fields. I will retype the locals as AppDetailFragment and AccessibilityRequestFrg. Casting to the old types would only hide the mismatch. I still need to check that AppDetailFragment exposes checked and refreshVisibility(), and that AccessibilityRequestFrg exposes showRequested.

The behaviour stays as it is. In mode 0, isChecked goes into checked and then refreshVisibility() runs. In every other mode, showRequested is set to true only when the box is checked, and is never cleared. Both null checks stay, because either fragment may be missing. A test should pin down four things: a mode 0 toggle updates the chart, a check in another mode sets showRequested, an uncheck leaves it alone, and null fields do not crash.